The exam screen misbehaves in several ways. When a user taps an answer, the feedback that is revealed reflects a stale or empty earlier answer for that question rather than the option just tapped, so the right/wrong marking can be wrong. The 25-minute countdown keeps running after the screen is closed. Every question image or zoomed image download leaves a temporary file behind, even when the download fails. The correct and incorrect sound players are created for each reveal and never freed. All of this should be fixed so feedback is accurate and resources don't pile up.

The answer handlers for A to F set `SelectedAnsCode`, colour the tapped button and call `revealAnswer()` before they write the `Quiz_` entry for the current position. Inside `revealAnswer`, because `QuizShowResultCode` is only ever 0 here, `quiz_1` is always reloaded from the `Quiz_` + l preferences, with l = `number_of_quiz` + 1. That read happens before this tap is stored. On a first visit it gets 0, and otherwise it gets whatever an earlier write left behind. So the reveal judges the wrong choice. The existing comment even says this, but it reads like accepted behaviour, when it is the actual bug.

I don't want to move the preference write ahead of `revealAnswer` in six separate handlers. That is easy to get wrong in one of them and would reshuffle code I'd rather leave alone. The smaller fix is in `revealAnswer` itself. When `SelectedAnsCode` is non-zero, it is this tap's choice and wins. When it is 0, meaning no tap for this question, I fall back to the stored entry as today. The catch is that `SelectedAnsCode` has to be reset to 0 when a new question loads. Otherwise a leftover code from the previous question would override the stored value. I still need to check the question-loading path for that. I'll also update the comments in the A handler and in `revealAnswer` so they match.

The countdown is a local `CountDownTimer` of 1,500,000 ms with a 60,000 ms tick. Nothing keeps a reference to it, so it can't be cancelled. If the activity finishes early, `onTick` and `onFinish` keep firing against dead views. Making it a field and cancelling it in a new `onDestroy`, before `super.onDestroy()`, fixes that. I'm choosing `onDestroy` rather than `onPause`. Cancelling on pause would stop the exam clock whenever the app goes to the background, which changes how the exam is timed, and that is not the goal. The null check covers a destroy that happens before the timer is created.

Both image downloads, the question image and the zoom dialog image, write into a `localfile`. The `IOException` catch suggests it is a temp file. That file is never removed. Once `BitmapFactory.decodeFile` has run, the bitmap is in memory and the file is no longer needed, so I delete it right after decoding. In both failure listeners the file is useless, so it gets deleted there too. If decoding returns null, the behaviour stays the same, because the file was only ever read once.

In `revealAnswer`, two `MediaPlayer` instances are created on every reveal and never released, so native players leak with each answer. At the end of the method I'll release each one through a small helper. If the player is null, which `MediaPlayer.create` can return, it does nothing. If the player is still playing, it attaches a completion listener that releases it, so the sound isn't cut off. Otherwise it releases right away. I need to check that nothing else in the method sets a completion listener on these players, because that one would be replaced.

For tests, the key check is that on a fresh question, tapping a correct option is shown as correct, and tapping a wrong one is shown as wrong. Both must hold even when the stored `Quiz_` entry is 0 or holds a different option. Revisiting a question with no new tap should still use the stored answer. I'd also check that the timer callbacks don't fire after the activity is destroyed, that the cache directory doesn't grow across several successful and failed downloads, and that repeated reveals don't build up player instances.